The feedback settings test covers picking a default feedback type, but it never exercises the feedback form button. That button lets a user arrange which contact details appear on the feedback form. If saving an arrangement broke, nothing would catch it. The test should open the form and move the company field from inactive to active. It should take the full name off the active list, save, and check that the stored active fields now include company and first/last name but no longer include full name.

The feedback settings test builds FeedbackSettingsActivity with Robolectric and goes straight to defaultFeedbackTypeButton and the note type picker. The form arrangement flow behind feedbackFormButton, which opens FeedbackDetailsArrangeFragment, has no coverage. I want a check that runs end to end: it clicks through the real views and then reads the persisted result from Settings.Property.Feedback.Companion.getActiveFields(). Asserting on the fragment's internal state would not tell me the save path works.

The fragment's rows sit in containers. I'll use inactiveCompanyContainer and activeFullNameContainer, and inside each I look up a view by the tag "1". I'm assuming that tag marks the control that toggles a field between the active and inactive lists. That needs a look in the fragment layout before I rely on it. Clicking saveButton should write the new order. The expectation is that FULL_NAME gets swapped for FIRST_LAST_NAME and COMPANY appears. I'll assert with contains rather than on the exact list, so a change to default ordering doesn't break the test. I'll pass fields.toString() as the message so a failure shows what was actually stored. The existing shown() helper finds the displayed fragment, the same way started() is used for activities.

Only this test changes. It needs the imports for the fragment, the FeedbackDetailsField enum and java.util.List. The arrangement step goes first, before the default feedback type part. That keeps the rest of the test as it is, as long as closing the fragment returns the activity to a state where defaultFeedbackTypeButton still responds. That should hold, but I'll confirm it when I run the test.